The class in app.network named NetworkClient actually watches connectivity. It is not a network client, so the name misleads anyone reading CastPollViewModel or the DI wiring. Rename it so the name says what it does, and update every place that injects or constructs it.

CastPollViewModel takes a CastRepository and an app.network.NetworkClient through its constructor and keeps the second one as the field `network`. The injection code builds NetworkClient from the application Context at singleton switch index 7. It stores it in AppComponent.networkClientProvider, and SwitchingProvider case 0 passes it to CastPollViewModel. The class probably only reports connectivity state, so the name suggests HTTP work it never does. I'm renaming the type to ConnectivityMonitor and the provider field to connectivityMonitorProvider. I'm keeping the constructor parameter name `network` in the view model so the polling code that uses it stays as it is.

The other option would be a typealias or a wrapper class. That would leave two names for one thing, so I'd rather rename outright. Besides the view model, the class declaration, its file, the component field, its initialisation at index 7, the singleton switch and the view model factory all have to change. Any other users of NetworkClient still need a search. The behaviour should not change at all, so a build plus the existing CastPollViewModel tests, with their fakes renamed, should be enough to pin it down.